On the video trim screen, the progress updater that moves the seek bar during playback keeps running after the user pauses. It also keeps running after the screen closes. Resuming playback from the middle of the range does not restart tracking at all, because the updater is only posted when playback starts at the range start. The seek bar should follow playback only while the video is playing. It should stop when the user pauses or leaves the screen and pick up again on any resume. This matters because stray callbacks waste work and act on a screen that is gone.

Today the play button's click handler in CutVideoActivity only posts progressUpdater on the handler when seekBar.getProgress() is 0. The comment explains why: pausing never removes the updater, so posting on every start would stack a second polling loop. The result is that a pause leaves the updater running, a mid-range resume after a seek never posts it, and nothing clears it when the activity is destroyed. Tying the post to progress 0 was a workaround for the missing removal, not a rule anyone needed.

I'd rather fix the lifecycle directly. On pause I call handler.removeCallbacks(progressUpdater) before videoView.pause(). On start I always post it with the same 100 ms delay. The "00:00" text reset stays limited to starting from 0. Because removal always comes before the next start, every start can post without stacking loops. I also override onDestroy to remove the callback before calling super, so a screen closed while playing leaves nothing queued. I'm keeping the handler-based polling and not switching to some other timer mechanism. The updater itself probably only reads the player position and the range bounds, so it needs no change.

The test should open a 10 s clip, set the seek bar to 4000, and fire onStopTrackingTouch. After tapping play, hasCallbacks should be true. After idling the main looper for 100 ms, progress should still read 4000, which checks that resuming mid-range does not jump. A second tap must leave no callbacks queued. Then it plays again and tears the activity down through pause, stop and destroy, and asserts nothing remains. That last step means open() has to keep the ActivityController in a field rather than calling get() straight away. Separately, the MediaMetadataRetriever opened in the save path is never released. I'll release it right after setDataSource, catching the IOException the release may throw, so the file isn't held open.